The lesson detail text in the New Concept English listening detail screen can show the wrong lesson. When the current program changes while a detail lookup is still running, the background lookup reads whichever program is current at that moment, and an earlier lookup can finish after a later one and overwrite the text. A failed lookup has no error handler, and a pending lookup can still touch the view after the fragment is destroyed. The text should always match the lesson it was looked up for, and failures or teardown should not crash the screen.

Right now the detail update builds an Observable.just("") chain that maps on the io scheduler, calls NceUtil.getDetailMessage with programItem.getSubcategory() and programItem.getOrder_no(), substitutes a fixed notice when the result is empty, and sets mTvDetail on the main thread. The lambda reads the programItem field at run time, not at start. The returned Subscription is discarded. So two quick program changes start two independent lookups, each may read a different item than the one that triggered it, and whichever ends last wins. The subscribe call has only an onNext action, so an exception in the lookup probably ends as an unhandled-error crash, and nothing stops the callback after onDestroy.

I will copy programItem into a final local before building the chain and use that in the map, so each lookup is bound to its own item. I will keep the subscription in a new field, mSbDetail, and unsubscribe the previous one before starting another, so only the latest lookup can write the text. This is simpler than comparing the item again inside the subscriber, and it also stops work nobody needs. I don't route it through RxSubscriptions like mSb and mSbPlayer, because this one has to be cancelled and replaced on every update, not just added and removed. onDestroy also unsubscribes it, with a null check because it stays null when no program was ever set. I will add Throwable::printStackTrace as the error action.

A test should switch programs quickly and check that the shown text belongs to the last one. It should check that a lookup that throws does not crash, and that destroying the fragment mid-lookup never sets the text.